The generated view-binding classes, including NavigationBarBinding, pass the lookup arguments to findChildViewById in the wrong order. They give the id first and the root view second, but the helper expects the root view first and the id second. Every bind() method that looks up child views is affected, so these bindings cannot build or run as intended. Please fix every binding class so each child lookup matches the helper's parameter order. Missing-view reporting must keep working: a failed lookup should still name the first missing id, and the casts should stay as they are.

Today NavigationBarBinding's bind() sets `id` for each child in turn inside the `missingId` block, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The same form appears in CellCheckinShopListBinding and CellBookBinding through `ViewFinder`, and in CellCouponListBinding and the two Form2 bindings through `ViewBindings`. I believe both helpers take the parent view first and the id second, as androidx's `ViewBindings.findChildViewById(View, int)` does. Since an `int` and a `View` cannot stand in for each other, these calls probably do not compile at all. Before I edit, I still need to check that `ViewFinder` declares the same order.

I could instead add an overload with the `(int, View)` order, or reorder the helper's parameters. I reject both. `ViewBindings` is a library API I cannot change. Keeping `ViewFinder` in step with it is clearer than having two orders in the codebase. The error is in the callers, so the fix belongs at every call site: swap to `(rootView, id)` and change nothing else.

The control flow must stay exactly as it is. Each `id =` assignment still comes before its lookup, so a miss reports that view's own id. That includes the lookups after the root alias in NavigationBarBinding, where a comment says each miss still reports its own id. The casts stay too. A view found under the right id but of the wrong class, such as `YLLottieSwitchView` or `BlurView`, should still throw ClassCastException rather than the missing-view error. Views typed as plain `View`, like `cellMarginView` and `backgroundDim`, need no cast. The root casts in the constructors are unchanged. Other binding classes probably repeat this call form, so I will search the whole project for `findChildViewById(` and fix every remaining caller in both helper styles.

A test should inflate a layout for one of these bindings, call bind(), and check that each field is the expected child. A second test should remove one child id and check that the exception message names that id, not a later one. Both the nested-if style and the labeled-break style should be covered. Just getting the module to compile again is a good first check.